TransitionState still depends on androidx.compose.runtime for its progress, target progress and frame time fields, while the rest of the package is moving off those library types. It should use the project's own state types so the file has no compose-runtime dependency and matches its sibling classes.

Right now TransitionState imports MutableFloatState and MutableLongState from androidx.compose.runtime and uses them for progress (starting at 0.0f), targetProgress (starting at 1.0f) and frameTime (starting at 0L). Its sourceActive and targetActive fields already go through StateFactory.mutableStateOf with the local MutableBooleanState type. Related classes such as SliderState2 are switching to ParcelableMutableFloatState, and h64 is dropping the compose MutableState and StateRecord types. So the remaining imports here are the odd ones out.

I replace the two float fields with ParcelableMutableFloatState and frameTime with TimeStamp. I keep the same initial values, and then drop both imports. Another option is to route everything through StateFactory as the boolean fields do, but the float fields in SliderState2 construct ParcelableMutableFloatState directly, so I follow that. Callers reading these fields probably use getFloatValue/setFloatValue and a long getter or setter. I still need to check that TimeStamp offers the long accessors frameTime's users call. A test should confirm the initial values of 0, 1 and 0L, and that updates are still visible through snapshots.